The member long-term reservation task, like several sibling async tasks and adapters, still has awkward Java leftovers. It passes a single argument to String.format by wrapping it in an explicit Object array, and it unwraps the isEdit Boolean with an explicit booleanValue() call. These make the code noisy, trigger IDE and lint warnings, and differ from how the rest of the project is written. The code should read cleanly and idiomatically, with behaviour unchanged.

Right now MemberCallLongTermReservationAsyncTask builds its URL with String.format("%s", new Object[]{...}), where the single argument is the endpoint string concatenated with the host code. That works only because of how varargs treat an Object array: the array itself becomes the argument list. It is redundant, though. Later on, the add-versus-edit branch casts the request's "isEdit" entry to Boolean and then calls booleanValue() explicitly before negating it.

I'll pass the string straight to String.format as a vararg and let auto-unboxing handle the Boolean. The output is the same in both cases. The format string and the concatenated value do not change, and unboxing a null still throws an NPE exactly as booleanValue() does. The method's existing comment says a throw in this block makes the catch return null, so that path also stays the same. I'm deliberately not touching the long chain of casts to MemberInfoDAO in the ChartNo condition within this file. That is a separate cleanup, and it is riskier to do by hand in a line that dense.

The same pattern shows up elsewhere, and I'm fixing it in the same pass. That covers the single-argument URL format in LongTermMedicineAsyncTask, the multi-argument Object arrays in GetDeptListMultipleAsyncTask, the isYes unboxing in MedicalTipsRecyclerViewAdapter, and the redundant MemberInfoDAO casts in the save-profile task and the two prescription adapters. A test should check that the generated URL for a given host code is identical to what the code produces today, and that requests with isEdit true and false still take their respective branches.